All experiments currently share a single stored flag, so whichever experiment draws first decides the branch for every other experiment, and they always fall the same way. Each experiment should draw and keep its own branch across launches, independent of the others.

Right now the builder wraps a ContextFlagStorage built only from the context in a new RandomStoredFlag. That storage reads and writes one fixed key in shared preferences. So the first experiment to build draws and saves a value, and every later experiment finds hasStored true and loads that same value. All experiments end up on the same branch, which defeats running them independently. The fix is to key the stored flag by the experiment's name. The builder already has experimentName, so I pass it into ContextFlagStorage, which builds its key as the old key plus an underscore and the name. I keep the same preferences file and the same draw-once semantics.

One consequence is that the old unscoped key is no longer read. Any branch drawn under it is dropped, and each experiment draws afresh once. Two experiments sharing a name would still share a flag, which seems right. A test should build many experiments with distinct names, say twenty, and check that both branches occur. That would have been impossible before.